In the mode-picker dialog, the argument carrying the previously chosen mode (voice, scan or search) still has placeholder names: the key constant, the field, and the factory method's parameter and Javadoc all read as a generic "param1". A reader cannot tell what the value means without following it to where the initial radio button is checked. The names should say "last mode". The stored key string must not change, so arguments written under the old key still read correctly. A similar dialog elsewhere in the project should get the same treatment.

Today newInstance takes an int called param1 and stores it in the argument bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1 when arguments are present, and onCreateView passes mParam1 to checkMode before any click listener is attached. The Javadoc already explains the value: 0 is voice, 1 is scan, 2 is search, and a comment in onCreateView says anything outside 0–2 leaves all three buttons unchecked. The Chinese comment on the field says it is the mode chosen last time. Only the identifiers hide this.

This is a pure rename. ARG_PARAM1 becomes ARG_MODE, mParam1 becomes mLastMode, and the factory parameter becomes lastMode, with a Javadoc @param that says what it is. I keep the key string as "param1" on purpose. Changing it would break a fragment restored from a saved bundle written with the old key, because the value would quietly fall back to 0 (voice). I leave ARG_PARAM2 alone for now, since nothing in this class appears to use it, and renaming it would only be guessing at its meaning. The sibling FragmentDialog in the other module gets the same constant rename. It already names its field mode and its parameter modeType, so only the constant and its two uses change there.

Behaviour should not change, and callers of newInstance are unaffected because the signature's type is the same. A test should check that newInstance(n) leads checkMode to check the matching button for 0, 1 and 2, that no arguments gives voice, and that an argument bundle keyed "param1" still restores the mode.